The VIP list adapter builds each row by hand, but its local names hide what the pieces are. The constructor parameter is called `moviesList` though it holds VIP items. The yellow rounded container is `convertTextBolder`, the description text is `xy`, and the bold name text is `typ`. Anyone changing the card layout has to trace each view to find out which is which. Please rename these so each name says what it holds or shows. Rows must render exactly as they do now: the same views, sizes, colours, text and view holder contents.

Right now `VipAdapter` extends `ArrayAdapter<VipItem>`. Its secondary constructor takes a list named `moviesList` and passes it straight to the super constructor. In `getView` it builds each row in code. A `FrameLayout` gets a rounded drawable coloured `#FCE24C`, and four `TextView`s go inside it. The first shows `item.mid_desc` at 0.14 * h sp in a box 0.17 * h tall. The second is bold, shows `item.name` at 0.3 * h sp, and sits in a 0.35 * h box. Then come `sprice` and the struck-through `oprice`. The card is added to `convertView` with `layoutParams`, and it is also stored as `viewHolder.mBlockView`.

The problem is only readability. `moviesList` looks copied from a movie adapter. `convertTextBolder` reads like a text converter, yet it is the card container. `xy` and `typ` say nothing about what they display. Nearby comments already talk about "the card" and "the 0.17 * h box", so the names work against the code's own explanations. I plan to rename the parameter to `vipList`, the container to `card`, the description view to `desc`, and the bold name view to `title`. Those names match the data they show (`mid_desc`, `name`) and the wording in the comments.

I'm leaving `sprice` and `oprice` as they are. They are terse, but the struck-through comment makes `oprice` readable as old price, and `sprice` as the current price by contrast. Renaming them would widen the change without much gain. I'm also not restructuring the view building. I could pull the repeated `TypedValue.applyDimension` calls into a helper, or move to an XML layout and reuse views through the holder. Either would change behaviour, or at least put it at risk, and this task is a pure rename. Extracting helpers would also make the review harder, because each dimension would need to be checked against the original.

The edge cases here are about scope. Every use of each name must change together. The container appears in its creation, in its background assignment, in four `addView` calls, in the `convertView.addView` call, and in the `mBlockView` assignment. The `desc` and `title` views have several property setters and an `addView` each. `layoutParams2` is reused across the children, and I leave it alone. I must not touch `convertView`, the parameter. I also have to make sure the new local `title` doesn't shadow anything meaningful in `ArrayAdapter`'s scope. It's a local `val`, so Kotlin accepts it, but I'll glance at any warnings. The constructor parameter name isn't visible to Kotlin callers unless they pass named arguments. Probably nobody calls it as `moviesList = ...`, but that still needs a search across the project before I'm sure.

Nothing else in the file should need to change, because all the renamed identifiers are local to the constructor or to `getView`. `ViewHolder.mBlockView` keeps its name, so any code reading it from the tag is unaffected. I'll search for `moviesList` to catch any named-argument call sites in other files.

For testing, a render check of one row is enough: same child count in the card, same text, text sizes and colours on each child, the strike-through flag on the old price, and `mBlockView` pointing at the card. Comparing a screenshot before and after, with a fixed `h` and screen width, would pin this down, though it depends on exact pixel values.